The WebSocket connection class is very hard to read and maintain. Its logging and RxJava calls go through single-letter names whose meaning is unclear (f.a(...).a(...), e_2.a(...).b(...).c().a(...)). Message delivery is wired by hand-building a subscriber from RxJava internal classes. That makes the code fragile against library updates and hard to review. I want the class written against the public RxJava 2 and logging APIs, so it states plainly what it does. Logging, acknowledgement of received messages and delivery to the listener must keep behaving exactly as they do now.

Today the class logs through `f.a("WebSocketConnection")` followed by `.a(obj)` or `.b(json)`. The earlier import is `com.c.a.f`, and from how it is called it is probably the tagged Logger of the orhanobut library. In the binary handler, the unpacked MessagePack value becomes JSON and is parsed into a list of `Message`. The list is then streamed twice. The first stream maps each message to a `Pair` of id and message type, collects the pairs into a list, and packs them for acknowledgement. The second stream hands each message to `listener.onMessage`. That second stream is subscribed by building a `LambdaSubscriber` by hand from `Functions.c`, `FlowableInternalHelper.RequestMax.INSTANCE` and four null checks through `io.reactivex.internal.functions.a.a`.

Nothing here is functionally broken. The problem is that none of it can be read or trusted. `e_2`, `h`, `g` and the `b/c/a` chain are unclear names. The `internal` packages are not a stable API either, and any RxJava upgrade can break them silently. The same cleanup is happening in neighbouring classes such as the system-message helpers, where `emitter.a()` becomes `onComplete()` and the same `e_2` chain becomes `Flowable.fromIterable(...).map(...).toList().subscribe(...)`. This class should match them.

For the streams, the mapping is direct. `e_2.a(list)` is `Flowable.fromIterable`, `.b(h)` is `map` with a `Function`, `.c()` is `toList`, and the final `.a(g)` is `subscribe` with a `Consumer`. For delivery, I could rewrite the hand-built subscriber with public types, but `Flowable.subscribe(onNext, onError)` already does exactly that. It supplies an empty completion action, requests `Long.MAX_VALUE` on subscribe, and runs the null checks itself. Using it keeps the behaviour and drops every internal import. The existing comment about no completion callback and requesting all data still describes it accurately.

For logging, I call `com.orhanobut.logger.Logger.t("WebSocketConnection")` with `.d(...)` where `.a(...)` was used and `.json(...)` where `.b(json)` was used. That correspondence is my inference from the call shapes and should be confirmed against the library version in use. I have to write the fully qualified name because `com.belrerex.wemeet.comm.Logger` is already imported and a second `Logger` import would clash. The `onClosing` call keeps its format string with `%s`, which the tagged logger's `d(String, Object...)` overload fills in.

Edge cases: `fromIterable` over an in-memory list runs synchronously. So the acknowledgement packing and `listener.onMessage` still happen on the socket callback thread, in list order, before the outer `try` exits. The acknowledgement consumer still guards against a null or empty list itself. An exception thrown inside `onMessage` goes to the `onError` consumer and gets logged with the same message text as before, rather than escaping to the outer `catch`. That matches the old subscriber. Iteration and removal on the parsed list before streaming are unchanged.

A test should feed a packed array of several messages into `onMessage(WebSocket, ByteString)` with a fake listener. It should assert that every message arrives once and in order, and that the acknowledgement payload holds each id and type pair. It should also cover a listener that throws, checking that the remaining flow does not crash the socket callback, and an empty list, checking that nothing is packed. A build check confirming that no `io.reactivex.internal` import remains in the class would guard against regressions.